The archive test in SyncSmsDatabaseTest only checks the archive flag on a conversation fetched by id. It does not show that archiving takes a conversation out of the normal inbox and puts it in the archived list, or that unarchiving moves it back. The list views are what users see, so the test should check both lists after archiving and again after unarchiving, including the order within each list.

Right now `archiveAndUnarchive` syncs the SMS database, archives conversation 2, and asserts that `DataSource.getConversation(app, 2)?.archive` is true. It then unarchives and asserts the flag is false. That tells me the column gets written. It tells me nothing about whether the unarchived and archived queries filter on it. A wrong filter in either list query would still pass this test, even though the user would then see the conversation in the wrong place.

I'll rename the test to describe the behaviour and assert on what the lists return. `DataSource.getUnarchivedConversationsAsFlow` and `getArchivedConversationsAsFlow` take a scope, the app and a `SortBy`. I'll call both with `NEWEST_FIRST`, take `first()` from each, and map the results to ids, so one `assertEquals` covers both lists. The flows need a scope, so I'll create a `CoroutineScope` on `Dispatchers.IO` with its own `Job` and cancel it at the end. That way nothing the flows start outlives the test.

The expected values depend on the fixture data, which probably holds conversations 1 and 2. After archiving 2, the unarchived list should be just [1] and the archived list just [2]. After unarchiving, the unarchived list should be [2, 1] under newest-first, so 2 is presumably the more recent conversation, and the archived list should be empty. Checking the order as well catches a conversation coming back in the wrong sort position, not only that it comes back.